The photo background screen's crop-and-scale step is hard to read and easy to get wrong. The variable named `w` holds the spec's height and `h` holds its width, and a comment has to warn about the swap. The decoder, options and matrix variables carry numeric suffixes that mean nothing. Anyone changing the crop maths has to mentally untangle which axis is which. I want the names in this block to say what they hold, with exactly the same output images. Related screens have similar unclear local names, and those should get the same cleanup.

Right now the block reads the passport spec from `imageSize`. It puts `getHeight()` into `w` and `getWidth()` into `h`. Then it computes `scale` as the smaller of bitmap height over `w` and bitmap width over `h`. When `scale` is below 1, it enlarges the photo with a matrix, writes it out, and region-decodes a centred spec-sized crop. Otherwise it region-decodes a centred crop of `h * scale` by `w * scale` and scales that down to exactly `h` by `w` pixels. The comments use a 1000x800 bitmap and a 295x413 spec, giving a crop of about 571x800. The maths is consistent. Only the labels are backwards.

The problem is naming, not behaviour. The swapped `w`/`h` is why the file needs a comment saying the crop is "h*scale wide and w*scale tall". The names `decoder2`, `option2`, `decoder3`, `option3` and `matrix3` suggest earlier copies of this code that are no longer around. They tell a reader nothing about what the objects are for.

One tempting fix is to make `w` hold the width and `h` the height. That means flipping every place they are used: the `scale` expression, both target sizes, and the final `postScale`. Missing one would quietly swap the axes of the output. I'd rather rename to `specHeight` and `specWidth`, bound to the same getters as before. Each expression then keeps its exact value, just under a name that matches it. The swap warning becomes unnecessary, and the crop-size comments can say `specWidth x specHeight`.

The suffixed objects can all become `decoder`, `options` and `matrix`. The two branches of the `if` are separate scopes, so reusing `decoder` in both is fine. The `scale < 1` branch already has a local `matrix` for the enlargement, and the else branch's `matrix3` can also be `matrix` without clashing. The `Math.round` calls, the `region.offsetTo` centring and the `saveBitmap` calls stay as they are. So do the `try` and the non-null assertions on `imageSize`; tightening those is a separate job.

The same cleanup applies to neighbouring code. In the size selection fragment, the `onColorSelected` parameter becomes `colorBean`. The interface probably declares it under that name, but that needs a look, since Kotlin warns when an override renames a parameter. In the camera activity, `intent1` becomes `pickerIntent`, and `imgBitmapR1`/`imgBitmapR` become `rotated`/`mirrored`. In the picker activity, `imgBase64` holds raw bytes rather than Base64, so it becomes `imageBytes`. `mImgs` becomes `paths`, and the `substring`/`lowercase` pair collapses into `extension`. All of these are local renames with no change in values.

A test should pin the output dimensions on both branches so a later mix-up of width and height shows up at once. Feeding the 1000x800 example against a 295x413 spec should give a centred crop of about 571x800, then a final 295x413 bitmap. A photo smaller than the spec in at least one direction should go through the enlargement branch and still end up with spec-sized output. Comparing the output pixels before and after the renames, for the same inputs, would confirm that nothing moved.